The courier screen keeps the target number of available couriers in a field named `selectedIndex`. The name suggests a list selection, which misleads anyone reading the count animation. The field should be renamed to say what it holds, with no change in behaviour.

In the message-8 branch of `CourierCountHandler`, `selectedIndex` is set from `msg.obj` only while it still holds -1. It is then printed as the people count, and the handler compares `peopleCount` against it to decide whether to resend message 8 after 40 ms and increment `peopleCount`. So the field is the fetched courier total that the on-screen counter climbs toward, not an index. Renaming it to `availableCount` in `BaseSendCourier`, keeping the -1 initializer, makes that comparison read correctly.

This is a pure rename. The -1 "not yet fetched" sentinel, the dismiss call, the log line and the 40 ms step all stay as they are. I still need to search the project for other uses of `selectedIndex` on that activity, such as the fetch runnable, so that nothing keeps the old name. A test only needs to confirm that the counter still stops when it reaches the fetched total.